The formula list activities still cast the results of findViewById and of the header inflation to ListView, View or TextView even though no cast is needed. This adds noise and lint warnings. Remove these casts from every list screen and from the adapter, with no change in behaviour.

In CalCulasDiffrentialCustomListView, onCreate casts findViewById(R.id.listView1) to ListView and casts the inflated listview_header_row to View. The inflate cast is plainly redundant, since inflate already returns a View. The findViewById cast is redundant because findViewById is generic in the platform version the project probably compiles against, so the result is typed from the target field. That needs a check of compileSdk, because on an older SDK dropping the cast would not compile. Keeping the explicit cast would be harmless but noisy, and lint flags it.

The same pattern appears in the other list activities and in CustomAdapter's txtTitle lookup, so I clean them all together for consistency. Behaviour stays the same. The casts were never checked at compile time anyway, so a wrong view type for the id still fails at runtime. Nearby comments that say "the cast assumes" probably need rewording. A build check covers the change, plus a smoke check that each list shows its header and rows.